The restore-device dialog helper builds its dialogs through a builder class with unclear, single-letter names. It sets options by writing to nested fields and calls methods like c, f, d, b and a, so nobody can tell at a glance what each step does. It also imports the event logger from a package the project no longer uses. The helper should use the standard AndroidX alert dialog builder and the current logger location, so it matches the screens being moved the same way. User-visible behaviour must stay exactly as it is today.

Today showRestoreDialog creates a builder of an unclearly named type with the Material alert theme. It turns off cancelling by setting a_4.a_12 to false and sets the title by assigning a_4.a_9. It then starts the restore check, with a RestoreCheckListener that holds the same builder. When the check passes, the listener calls c with the message, f with the start button and RestoreStartListener, d with cancel and RestoreCancelListener, and then a().show(). onFailure calls b with the generic error string resource and f with an OK button that dismisses. onCheckFailed calls c with the server message and f with OK. The logger comes from app.events, and onFailure logs event 23 through it.

To rewrite this, I have to read each opaque call as a builder operation. The field writes are setCancelable(false) and setTitle. c takes a CharSequence message and b takes a message resource id, so both become setMessage. f is the positive button and d the negative one. a() builds the dialog, so it becomes create(). The files changing alongside this one use the same type in the same way: title, message, icon, positive button and show all move to the named AndroidX methods, and the base activity now extends AppCompatActivity. So androidx.appcompat.app.AlertDialog.Builder is the consistent target. I could wrap the odd type in a small helper of my own, but that keeps the opaque type alive and leaves this file out of step with the others. The two-argument constructor with android.R.style.Theme_Material_Dialog_Alert carries over as is.

Behaviour has to stay the same. The dialog must stay non-cancelable, and the title set in showRestoreDialog must survive when the listener adds a message and buttons to the same builder. The existing comment relies on that, and it works because the builder object is shared. I keep the serial fallback to B810DFU untouched, and the listener still gets the original serial. onFailure must keep using the fixed resource message, not server text, so it needs the setMessage overload that takes an int. Only the passed path gets a negative button. I keep create().show() rather than the builder's own show(), so the chained structure matches what is there now.

Beyond the body, the field type of dialogBuilder and the RestoreCheckListener constructor parameter both move to AlertDialog.Builder. The one construction site in showRestoreDialog already passes the new type. The logger import changes to app.util.EventLogger, which is also where FirmwareUpdateCheckCallback imports it from. I still need to check that logEvent keeps the same signature there, and that no other class builds a RestoreCheckListener with the old builder type. AndroidX appcompat also has to be available as a dependency, which the other files already rely on.

A test should pin down the observable dialogs. After a passed check there is one dialog with the restore_device title, the formatted instruction or prefix message, a start button wired to the start listener, and a cancel button. After a failure the dialog shows firmware_update_check_generic_error with a single OK button, and event 23 is logged with the serial. After a failed check the server message appears with only OK. In every case the dialog cannot be dismissed with back or an outside touch.